HomeFragment launches the SDK media picker by a hard-coded class-name string, and its extras are literal strings too. A renamed or moved picker, or a mistyped extra, would only show up at runtime. The launch and its test should depend on the real picker class so such mistakes fail to compile.

Right now selectMedia builds its intent with setClassName and the string "com.rd.veuisdk.SelectMediaActivity". It adds the extras "edit.addmenu.addimage" (only when images are allowed) and "edit_tow_way" as literals. The test checks the component against that same string, so a stale name passes both sides until the app crashes. I'll build the intent with the class itself and use the extra keys that SelectMediaActivity defines. Then a rename breaks compilation. The launch still goes through startActivityForResult with EDIT_REQUEST_CODE.

In HomeFragmentTest I'll import SelectMediaActivity and compare against SelectMediaActivity.class.getName(), so the test follows the class instead of repeating a string. The other assertions still use literal extra names: edit_tow_way is true, and edit.addmenu.addimage is absent for the plain edit path. Those keep checking that the constants hold the values the SDK reads. The image-enabled path through tv_video_album still needs its checks confirmed.